The poster icon frame, like the other jigsaw frame views, tells its drag listener when a drag starts, moves and ends. Each view calls these callbacks by different names, and they no longer match the shared listener contract in the base frame class, so the icon frame probably does not compile. It should report drag start, movement and end through the common listener methods, so that alignment and snapping behave the same for every frame type.

Today JigsawPosterIconFrame calls onItemDragStart with itself, onItemDragMove with deltas, and onItemDragEnd on its itemDragListener. This happens in three places: the onDragStart/onDragMove/onDragEnd callbacks, where start and move are gated on focused; the gesture onScroll, which fires start once per drag and then move with raw-coordinate deltas; and the touch handler, which fires end on ACTION_UP or ACTION_CANCEL. The sibling views use yet other names, such as onDragStart, onDrag, onDragMove and onDragEnd. The base FrameImageView types its listener as SnapListener and is moving its field to the name itemDragListener. The start/move/end vocabulary has to converge on onAlign(item), onMove(dx, dy) and onReset(), and every caller must follow.

I'm only renaming the calls in this view. I'm not adding an adapter or keeping old-named wrapper methods on the listener. Extra aliases would keep the naming split alive, and the sibling views move to the same three calls anyway. Arguments, the focused and null guards, and the dragging flag handling stay exactly as they are. That way timing and delta computation don't shift. Any other SnapListener implementers or callers still need a look to confirm they expose these names. A test should check that the first scroll delivers onAlign with this view, and that later scrolls deliver onMove with the raw deltas since the previous event. It should also check that an up or cancel delivers onReset.